After a save without story nodes is loaded (the Dream Garden save), the chapter title still shows whatever text came from the previous story state. Loading an empty node tree should fully reset it, so the title falls back to "Dream Garden" instead of showing stale text.

NodeLoader keeps state between loads. The existing round-trip test sets nodes, serialises them and reads them back through readNodes, and checks that INTRO is complete and FINALE is active. Nothing checks the opposite path, where the parsed save holds no nodes at all, as the Dream Garden save does. The title comes from getCurrentText. Probably readNodes only overwrites the nodes present in the JSON and leaves the current text or the active node from before. The fix belongs where readNodes resets the tree, so loading is deterministic no matter what ran earlier. Patching getCurrentText to guess would be the wrong place.

The test should pin this down. It sets INTRO to state 1 and confirms the text is then not "Dream Garden", so the check is not trivially true. It then reads an empty object, "{}", and expects "Dream Garden". I still need to look at whether other static state in NodeLoader, such as active flags, also leaks between loads. The existing round-trip test has to keep passing.